When a personal account entry is split into instalments, its open items are never brought up to date. Only an entry with a single unallocated open item gets its original and open amounts set from the entry, so instalments are left with stale or missing open and base amounts. New open items also never pick up their transaction's data, such as currency and rate, sequence number and tax data. Each instalment that is not allocated yet should be open for its full original amount in both entered and base currency, with the base amount taken at the transaction's rate when none is given.

Today adjustInvoices fetches the open items and returns at once unless there is exactly one item and it is not allocated. Only in that one case does it copy the entry's amounts, base amounts and secondary currency amounts into the item. An entry with several items, meaning instalments, is skipped entirely. Its items keep whatever open or base amounts they had, and a newly created item never takes currency, rate, sequence number or tax data from its transaction. That is the gap.

I loop over all items first and call copyDataFromTransaction on any item that isNew, whatever the item count. Then, when there is more than one item, I don't overwrite the instalment's original amount, since checkOpenItems keeps those as they are. Instead I make each unallocated item with an original amount open for the absolute value of that amount. Its base original and base open amounts become the absolute value of the given base original amount, or, if none is given, the entered amount converted at the transaction's conversion rate and rounded in the base currency. A small helper, baseOf, does that conversion and returns the amount unchanged when there is no transaction, when the transaction is not in foreign currency, or when it has no rate. After the loop I return, so the single-item path still handles only the one-item case.

Edge cases: allocated items and items without an original amount are skipped. Items already equal to their target amounts are skipped too, so makeSaveable is not called for nothing. Secondary currency amounts are passed as null for instalments, and I should check that setBaseOriginalAmount accepts that. Tests should pin down several things. A two-instalment entry should get open amounts equal to the original amounts. A foreign-currency transaction without base amounts should get rounded converted base amounts. An allocated instalment should stay untouched. A new item should pick up the transaction data.